The method in KYCampSolutionActivity that collects wrongly answered question ids uses generic local names like arrayList, l and longValue. Rename them so the loop reads as what it does, making it easier to maintain and review, with no change in behaviour.

Right now the loop goes over exerciseData.getQuestionIds(). For each id it unboxes the value, looks up the Answer and skips the question when the answer is null, not answered, or correct against getSolution(...).correctAnswer. Every other id goes into a list, and that list is returned. The logic is fine. The trouble is the names: arrayList, l and longValue say nothing about what they hold, and a reader has to work out that the list collects wrong answers. I'm renaming them to wrongQuestionIds, id and questionId, which matches the comment above the loop.

I'm only renaming, so I'm keeping the condition, the early return before the loop, the explicit unboxing and the Long.valueOf boxing exactly as they are. That way the diff stays easy to check. All three names are local to the method, so nothing outside it has to change. A test should still show that only questions answered wrongly are returned, in their original order, and that unanswered or missing answers are left out.